If a user opens a commodity detail and presses back before the server has answered, the loading dialog stays on screen after the detail has gone. The user is left facing a spinner over whatever page comes next, and the window can leak. What's wanted is that leaving a detail page (or any screen built on the shared base fragment) while it is still loading always closes its loading dialog. A regression test should cover this: the detail is opened against a slow server and finished before the reply arrives, and the dialog must no longer be showing.

In BaseFragment.onDestroy the fragment clears its context and sets progressDialog to null, but nothing hides the dialog first. If a request is still in flight when the user leaves, the dialog that was shown for it is still on screen. Once the field is nulled, the later callback can no longer reach it to dismiss it. The commodity detail probably hosts such a fragment, so leaving the detail mid-load leaves an orphan spinner.

The fix is to call dismissProgress() in onDestroy before progressDialog is set to null. I could instead dismiss it in onPause or onStop. But a fragment can stop and come back while its request is still running, and then the user would lose the loading indicator they should still see. Destroy is the point where nobody will ever dismiss the dialog again, so that is the right place. I expect dismissProgress to cope with a dialog that is null or already hidden, because the page may have finished loading before the user leaves. That is worth a quick check. Ordering matters too: context is cleared just before, so I need to confirm dismissProgress doesn't rely on context.

For the test I need the server to be slow in a deterministic way. The test server's answers take a lock on its data store. If the test holds that lock, nothing can answer while the detail is built with setup(). I reach that field, store, by reflection through a small serverStore() helper. Inside the lock, the test checks ShadowDialog.getLatestDialog() is showing, then finishes the activity and drives it through pause, stop and destroy. After releasing the lock, the dialog must not be showing.

Once the lock is released the pending request may complete and try to call back into dead objects. To keep that from leaking into later tests, the test cancels everything left in RequestManager's request queue. The commodity id comes from ShopServer.currentNper(5), so the detail points at a real period and its request would succeed if allowed to finish.